The map screen misbehaves in several situations. If location permission is denied, the loading dialog never goes away and tapping the map does nothing. When the map is opened from the lottery list, no lottery markers load, unlike when it is opened from search. Tapping the marker for a tapped point or for the phone's position in list or search mode returns an empty selection to the caller. Opening the map without an "isfrom" extra can fail outright. Users should always be able to pick a point, see nearby lotteries, and close the map cleanly.

In onMapReady, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. At that point no map click listener has been set and progressDialog is still showing, so the screen looks stuck and taps do nothing. Before that return I will register MapsActivity as the OnMapClickListener and dismiss the dialog. I will not move the camera or add a marker, because without a location there is nothing to center on. Tapping still lets the user choose a point.

The source string comes from the "isfrom" extra, and it is null when that extra is missing. The existing code calls source.equals(...) and switches on source, which fails on null. Checking for null at every call would be repetitive, so I will set source to an empty string at the top of onMapReady. The literal comparisons then fall through to their no-source branches. Next, the branch that places the location marker calls loadLotteries only for "SEARCH". "LIST" needs the same behavior, so I will widen that check to cover both. The dialog then stays up until the loadLotteries callback dismisses it, just as it does for search.

In onMarkerClick, the "LIST" and "SEARCH" cases read the marker's tag as a LotteryDTO. They pass it to PreferenceHandler.setSelectedLottery and finish with "show" set to true. The marker for a tapped point and the marker for the phone's position carry no tag, so a null lottery is returned. Now that list mode also loads lotteries, these untagged markers sit beside the real ones. In both cases I will break early when the tag is null. A test should check three things: without permission, a tap is still handled and the dialog is dismissed; LIST mode loads lotteries; and tapping an untagged marker in LIST or SEARCH mode does not finish the activity.